The calculator screens no longer agree on the names of their shared helpers. The ad helper, the activity helper and the theme settings are imported from different packages on different screens. The back-navigation transition helper, the banner loading call and the dark-mode flag each go by several different names. This Acceleration screen is one of the screens that needs to match the others. It should use the same ad helper, back-transition helper, banner call and dark-mode flag as the rest. The app should build against one set of shared helpers, and behaviour should stay the same.

Right now this activity imports AdHelper from ads and ActivityHelper from helpers. It loads its banner with Pasa_N_Ac.showAd(binding.adContainer) and calls ActivityHelper.handleBackPressed(activity) after super.onBackPressed(). It reads ThemeSettings.isDarkMode in two places: when it styles the input dialog, and when onResume re-applies the theme. Other screens use other names for the same things, such as isDarkTheme, isDarkEnabled, handleBackNavigation, onBackNavigated and showBanner, and they import from different packages. The helpers are meant to be shared, so that spread of names is the underlying problem.

I'm settling on one name for each. AdHelper comes from k2 and ActivityHelper from p2. The back call becomes applyExitTransition, the banner call becomes Pasa_N_Ac.loadAd and the flag becomes ThemeSettings.darkMode. I'm choosing these because the screens that already import from p2 and k2 point toward them. I could keep aliases for the old names, but that would leave several names for one thing, which is exactly what is wrong now. Most of this file's changes are simple renames, so the wiring should stay the same. The back transition still runs after super, the dialog colours are still chosen once when the dialog is created, and onResume still sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears translucent status before it colours the bar.

Every other screen needs the same edits. I still need to check the ThemeSettings import in this file, which isn't touched here, and whatever code writes the flag, such as the shared-preference loader on the Sales screen. The writer and all readers have to use the same darkMode field, or dark mode will quietly stop working. A test should toggle the stored preference, resume the screen, and check that the status bar and the dialog styling follow the flag. It should also check that going back still plays the exit transition.